WebinarTicker's constructor and a couple of its methods use throwaway names like `bool` and `str` for the enabled flag and ticker text. Readers and IDE hints see meaningless parameter names. The class should say what each value is, with behavior, parcel format and hash results left exactly as they are.

Right now the two-argument constructor takes `Boolean bool, String str`. `writeToParcel` and `hashCode` copy the fields into locals called `bool` and `str`, and the running hash sits in a local also named `hashCode`, which shares the method's own name. The logic itself is fine. The null check on the flag writes 1 then the value, and `hashCode` multiplies the flag hash by 31 and adds the text hash. The only problem is readability and the parameter names callers see. So I rename the constructor parameters to `enabled` and `text`, the local copies to match the fields, and the hash accumulator to `result`.

I could read the fields directly instead of copying them to locals. I keep the local-copy pattern so this stays a pure rename with no change in how fields are read.

Parameter names aren't part of the Java ABI, so callers don't change, though Kotlin callers using named arguments should probably be checked. Other methods such as `equals` or `toString` may still have similar names and need a look. The rename has no branching or edge cases of its own. A test should confirm an unchanged parcel round-trip for null, true and false flags, and that TRUE with null text still hashes to 38161.